The composable lambdas in this lazy-list item provider call the composer's skip check with the wrong argument order: the forced-recomposition bit goes first and the should-run boolean second. The call should pass the should-run flag first and the force bit second, matching the composer's expected order. That way each item group runs or skips for the right reason, and the calls agree with every other composable lambda in the project.

Each of the three branches in m_2.invoke works out two values from the changed mask. shouldRun is true when changed & 3 is not 2. force is changed & 1. Each branch then calls composerImpl.shouldExecute(force, shouldRun). The signature takes the boolean first and the int second, so passing the int first puts the arguments in the wrong order. The fix is to swap the arguments to shouldExecute(shouldRun, force) in all three branches. These are the branches that read provider.b.c, provider.b.d and provider.b.k(). I keep the local variables and the mask arithmetic as they are. I don't redefine shouldExecute to accept the old order, because the same call appears across many composable lambdas. The many other lambdas that share this pattern are getting the same swap, and the rest still need a check so none keep the old order.

A test should pin down the skip decision for each branch. With changed equal to 2, shouldRun is false and force is 0, so the group should skip. With changed equal to 3, both values are set, so the body should run and fetch the interval at index this.b. Running the lazy list's item-content path should also show each branch reaching intervals.k(index).